In CEDJPartnerConfig, the JSON parsing uses placeholder local names such as jsa3 for the "parkings" array. A reader cannot tell which array is meant without tracing it back to its key. Give the variable a name that says what it holds, so the parsing code reads clearly. Parsing behaviour must not change.

Right now the parkings block reads jso.optJSONArray("parkings") into a local called jsa3, checks it for null, and loops over it. Each entry goes through a new CEParking's initWithJson and is then added to parkings. An entry that throws is printed and skipped, and the loop carries on. The name jsa3 says nothing about the contents, so I'm renaming it jsa_parkings. The same cleanup is happening in other classes, like jsonObject1 becoming jsonCar and the MSG_GET_ORDER constants becoming the origin-list names. I'm only renaming, not reworking the logic. The existing comment says parkings and info are not recreated, so calling the method twice appends duplicates. That is out of scope for this rename.

The variable is local to this method, so nothing outside has to change. I only need to update every use in this method, including the null check and the optJSONObject(i) call. A test should check that parsing a config with a parkings array still gives the same entries. It should also check that a malformed entry is still skipped while the rest are added.